The purchase tests never exercise the show menu on the seat screen. When a user has the seat plan open for one show, they can open the list of that day's other shows and pick a different time. Nothing checks that this choice actually reloads the seat plan for the chosen show and updates the show time on screen. A regression here would leave the user booking seats against the wrong show. A test is wanted that opens the seat screen for a day with several shows and switches to another show from the menu. It should confirm that the seats and the displayed time follow the choice.

The shared pay-flow base finds a show through `firstShow()`, which runs `GetShowTimeAction` for the first cinema and film and returns only the first result. The rest of that list is thrown away, so a test cannot pick a second show on the same day. I keep the whole list in a field, `allShows`, alongside the returned first show. Tests that only want one show are unaffected, and a menu test can filter the list by `FormatUtil.getTomorrowDate()`. I use tomorrow rather than today because today's later shows depend on the current time and may be few or none. I am assuming tomorrow has at least two shows in the test backend's data. That needs a look, because `tomorrow.get(1)` fails otherwise.

I build `ChooseSeatActivity` myself with the extras the seat screen probably expects: the schedule, the "tomorrow" list, `curTag`, the cinema number and names. I do not reuse `chooseSeatScreen`, because the menu needs the day's list and I cannot be sure that helper supplies it. After the seat view loads, I click `select_more_scheduling_layout`. I reach the popup through the fragment's `mSchedulesMenu` field, because a PopupWindow is not part of the activity's view tree. Fetching fragment index 1 assumes the seat fragment is second in the manager, which is fragile and worth confirming.

The test should pin down three things after clicking position 1 in `schedule_list`. First, the backend's last `getSeat` request carries the other show's `showNo`. Second, the empty view becomes GONE, so the new plan actually rendered. Third, the `schedule` text reads `schedule_time` formatted with the new show's time. The network is asynchronous, so the first two use `TestSupport.waitUntil`.